Several screens, including the mobile login header, wrap already-typed view lookups and inflations in casts like `as View` or `as Button` that do nothing. The compiler warns about them, and they clutter the code. These no-op casts should go, with no change in behavior.

In MobileLoginActivity, the bullet-symbol header view and createTitleView inflate their layouts with LayoutInflater.inflate and then cast the result with `as View`. inflate already returns View, so the cast only produces a "no cast needed" warning. The same pattern turns up elsewhere. There are typed findViewById<Button> calls followed by `as Button`. There is also a repeated `(findViewById<View>(list) as View)` chain in the recurring order screen. I'm dropping only the casts whose target type equals the static type. Casts that really narrow, such as findViewById<View>(...) as TextView, stay, because removing them would change the types.

Behavior should be identical. The null parent passed to inflate is untouched, so the root layout params are still dropped, as the existing comments describe. No test beyond a clean build is really needed. It should compile with these warnings gone, and the login header should still render its bullet and title.